The volume panel hook class is hard to read and review. It compares the SDK level against the bare number 19, uses redundant casts, and has vague local names such as xcMethodHook and obj. Worst, activateStream declares a local that shadows the static currentStream field, so the code needs a comment to explain that the field is being written. I want this tidied so the intent is obvious from the code itself, with no behaviour change: the same panels, hooks, width handling and stream switching as now. The same kind of cleanup is happening across the other module files.

Right now the hook class does its job, but several spots make the reader stop and check. The constructor hook is stored in a variable called xcMethodHook, which only repeats its type, when what matters is that it goes to hookAllConstructors. The window-width hook reads the view's tag into a variable named obj before comparing it against "volume_panel". The branch that chooses between miui.view.VolumePanel and the later package tests Build.VERSION.SDK_INT == 19 as a raw literal, and a comment next to it is needed to explain what 19 means.

The part most likely to cause real trouble is activateStream. It declares a local Integer currentStream with the same name as the static field, then ends with ModVolume.currentStream = currentStream and a comment warning that one is the field and the other the local. If someone later drops the class qualifier, that line silently assigns the local to itself and swipes keep adjusting the stale stream. I'll rename the local to stream and use it for the panelViews lookup, the forceVolumeControlStream call and the mShowedVolume write. The final assignment then becomes a plain currentStream = stream with no shadowing, and the warning comment can go. I'm renaming the local rather than the field because the field is probably referenced elsewhere in the class by the swipe handling, so changing it would spread the edit for no gain.

There are two casts to clean up as well. The first is (Set<String>) null passed to getStringSet. As far as I know, SharedPreferences has only one getStringSet signature, so a plain null resolves the same way. The second is (CircleProgressView) (Object) on the findViewById result. Since setBackgroundResource is then called on it, CircleProgressView is probably a View subclass, and a direct cast should compile. I still need to confirm that at build time, because if the type doesn't extend View the detour through Object is what lets it compile. For the version check I'll use Build.VERSION_CODES.KITKAT. It is the constant for 19, so the branch behaves exactly as before, and it matches the comparisons being updated in the helpers for ringing and in-call state.

None of this should change behaviour. The edge case I care about is an index with no entry in streamPositions, which must still leave the field untouched, and that holds because the null check on stream guards everything. The tag comparison still only widens the view this class built. The other files are getting the same sort of renames, and nothing in them depends on the locals I'm touching, since they are all method-scoped.

To verify, the project must build cleanly, especially the CircleProgressView cast. On a device, the checks are: switching pages in the panel still forces the matching stream and updates mShowedVolume, a later swipe adjusts the newly selected stream rather than the previous one, and on KitKat the panel class is still found in its own package.